The `redimensiona` overloads in XImageUtil take a `File` parameter named `imgUrl`. Anyone reading a signature or an IDE hint is led to think it accepts a URL, when it is really a local file that gets read, resized and overwritten in place. Please rename the parameter so it says what it is. Behaviour must stay exactly the same. This belongs to a wider pass through the utilities to fix parameter and local names that mislead readers.

Both `redimensiona` overloads declare a `File` argument called `imgUrl`. The four-argument overload returns early when the file does not exist, loads it through Toolkit's `createImage` with `getAbsolutePath()`, scales it, and writes JPEG bytes back to the same absolute path through a `FileOutputStream`. The three-argument overload just delegates with quality 100. Nothing in that flow involves a URL. The name is a leftover that misdescribes the type and hides the fact that the file is overwritten. The fix is to rename the parameter to `imgFile` everywhere it appears: the exists check, the image load, the output stream and the delegating call. I'm keeping the method name, the argument order and the semantics as they are. Changing to a `Path` or a URL-based API would break callers, and this cleanup is about clarity, not redesign.

Java parameter names are not part of the binary signature, so callers need no changes. Javadoc that mentions the old name would be the only other place to touch, and the comment above the four-argument method does not. The same kind of fix applies in XFileUtil, where the local `resume` in `createFile` becomes `arquivo`. No new test is strictly needed. Any existing tests on resizing should still pass unchanged, and a quick check that a missing file is left alone and an existing one is rewritten in place would confirm nothing shifted.